Two bugs in the translation files need fixing. Unpacking a resource zip fails when the archive has no directory entries, because files inside subfolders cannot be written. Exporting a translation of an existing file, without "translate all", still counts the entries left untranslated, which skews the completion percentage and its warning. Both should behave correctly and be covered by tests.

Right now ResourceFiles.unzip only creates the target folder. A file entry such as res/values/strings.xml.txt goes straight to FileOutputStream, so its parent folders must already exist, which happens only if directory entries come before it in the archive. Plenty of zip tools leave those entries out. I'll have unzip create each file's parent folders before opening the stream, and update its doc comment to match. This is better than inferring folders from directory entries, because it doesn't depend on entry order at all. The existing "../evil.txt" check must still reject the entry, so that assertion stays. The test zips a nested path with no directory entries and reads the extracted text back.

In TranslationExportTask, untranslated is incremented for every missing string, every string-array item and every skipped array, even when the file is not new. I'll count them only when isNew. The test writes a strings file holding one untranslated string and one array, parses it, and runs doInBackground with isNew false. It then expects strings 2, untranslated 0 and translatable 0. That pins down that neither a missing string nor an untranslated array adds to the count.